The K-line index adapters bind views through raw numeric resource IDs such as 2131298594 instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. All of them should refer to resources by name.

In the landscape index adapter, convert sets the title text with the literal 2131298594 and the index name with 2131298243. Nothing ties those numbers to a view, and the build can reassign them, so a rebuild could point setText at the wrong view or at none. The right fix is to use the named IDs tv_index_title_land and tv_index_name_land. Those names have to exist in this row's layouts. I still need to check that, and where the names are new, define them in the layout XML. Adding new constants would only repeat the same problem.

The sibling adapters follow the same pattern. These are the edit-land, edit-port and setting adapters, which also pass raw view IDs to setText. All of them should change together. Behaviour should not change: the title row still shows getTitle, and the index row still needs a non-null chart index. A quick UI check should confirm that titles and index names still render in each list.